Several action handlers, this dispatcher among them, write UI state and start background work through helpers with unclear names. Examples are a state holder of type P2.G_2 updated with `k(null, …)`, and a launcher `M2.D_2.r(scope, null, null, block, 3)`. Readers cannot tell that these are a mutable state flow and a coroutine launch without tracing each helper. The handlers should name the standard kotlinx.coroutines types and calls directly, so the intent is plain. Every toggle, state copy and hand-off must behave exactly as it does today.

In this dispatcher, case 4 reads `NoteGenerateViewModel.state`, which is typed as P2.G_2. It checks that the membership is active and then calls `flow.k(null, copy)` with the `related` flag negated. The mark-read case passes a `MarkReadStatusBlock` to `M2.D_2.r` together with two nulls and the number 3. From how these calls are used, `k(null, v)` probably stores the value, and `r(scope, null, null, block, 3)` probably launches `block` in `scope` with the default context and start. The trailing 3 probably marks the two nulls as defaults. None of this can be read from the names, and that is the problem. I will confirm both readings against the helpers before I rely on them.

I will type the holder as `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue`. I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out the defaults instead of hiding them behind a mask. I will not add a local wrapper, because that would just create another opaque name. `androidx.lifecycle.J_2.g(vm)` is also unclear, probably the view model's scope, but I will leave it alone and look at it separately.

The same pattern appears in other handlers, including the mind-map, binding, note-type and achievement paths. In the mind-map and achievement paths, order matters: the state is set first and the task is launched afterwards. That order has to survive, and so does the rule that each copy re-reads `getValue()` inside the call. Tests should pin down that `related` flips only when the membership is non-null and active, and that nothing changes otherwise. They should also check that mark-read launches exactly one block without touching uiState.